The garden pump's cooldown countdown is one timer shared by the whole app. Every error screen or banner that shows it adds a tick listener, but nothing ever removes it. Each visit therefore leaves a listener behind that keeps receiving ticks for a screen that is gone. Listeners pile up across visits. Screens that show the countdown should stop listening once they go away.

CustomCountDownTimer keeps a single process-wide instance holding a listenerList. The class only has attachListener, so anything added stays until the process dies. PumpErrorFragment and PTUErrorFragment handle Event.StartTimer by calling showTimer with a fresh lambda each time. That lambda captures the fragment's lifecycleScope and timerTextState, so a destroyed view stays reachable from the timer. The ErrorBanner composable does the same inside a LaunchedEffect keyed on isTimerAlreadyStarted(). It can attach a listener on every run and never removes one. The fix needs a detachListener on the timer. The fragments need a stable listener reference, so I'll hold it in a field instead of a new lambda per event, and remove it in onDestroyView. A lambda created inline could never be found again to remove. In the composable, I'll keep the listener in a local, suspend with awaitCancellation, and detach it in finally. That way the effect's next run or the banner leaving composition both clean up. A DisposableEffect could also work, but the existing LaunchedEffect already owns the start logic.

One edge case: if StartTimer fires more than once for the same view, the same field reference may be added twice. Whether remove clears both copies still needs a look at showTimer and listenerList. The test should read listenerList by reflection and record its size first. It then starts with a COOLDOWN_SUCTION_NOT_COMPLETED pump and a positive countdown, opens the error screen, goes back and leaves. Finally it asserts the size is unchanged.